On the naming (起名) log screen, the background request thread never ends after it shows a toast or closes the waiting dialog. It sits in a message loop forever, so every lookup leaves a stuck thread behind. When the reply cannot be handled, the dialog just closes and the user gets no message. An exception with no message can also break the error logging. The thread should finish cleanly, and a failure should always tell the user.

Today each branch of the worker's run method calls Looper.prepare, queues a Toast or cancels the dialog, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread lives forever. The fix is to call quitSafely on Looper.myLooper() before loop(). That lets the queued toast go out, and then loop() returns. Once loop() returns, though, execution falls through: the not-found branch and the failure branch would reach the later Looper.prepare, and a thread can prepare only one looper. So both branches need to return right after looping. The catch block has the same hang, so it gets the same quit. It should also show the "获取起名数据失败！" toast, so the user learns that a parse or network failure happened. Log.e is given e.getMessage(), which can be null, so I wrap it in String.valueOf.

The same pattern probably appears in sibling screens such as the fragment, logout, feedback, login and order adapter code. Those need the matching quitSafely, and the fragment also needs the early return.

A test should check three things. The worker thread terminates on each path: success, name not found, empty reply and an exception. A toast still appears on the failure paths. No exception is thrown from a second prepare or from logging a null message.